For SM strips, the absolute tolerance overrides assume the 2D parameter layout even when the fit is 1D. As a result, the electrons and background tolerances land on the wrong slots, or past the end of the array. Separately, prepareUnmaskedArray counts unmasked samples across the whole mask instead of across the data array. Both should follow the actual data and parameter layout.

When ccdStrip.isSm(), the tolerance method writes fixed indices 0 to 3, and its comment says the overrides index the 2D layout. But absTols can come from getOneDAbsTolAl, where there is no AC-centre parameter. In that case index 1 is really electrons and gets 0.5. Index 2 gets the electrons tolerance but is probably the background slot or out of bounds. Index 3 probably overflows when fitLocalBackground is set. I'll walk a running index instead. It writes the AL centre, then the AC centre only if isTwoD, then electrons, then the background when fitLocalBackground is set. That keeps one code path instead of two hard-coded branches. The 2D case keeps exactly the same values and positions.

In prepareUnmaskedArray, the count loops over every element of ipdMask. The later fill probably walks the array, so a longer mask makes the counts disagree. I'll count over array.length, indexing ipdMask[i]. A mask shorter than the array would now throw, which seems acceptable.

Tests should cover SM in 1D and 2D, with and without background, and a mask longer than the array.